When a negative stroke width is set on the progress circle chart's foreground or background, the stored property is clamped to 0, but the paint still draws with the negative value. The paint's stroke width should always match the clamped property, so bad input cannot reach drawing.

Both setters, fgStrokeWidth and bgStrokeWidth, already clamp their input. The backing field becomes the value if it is greater than 0, and 0 otherwise. The next line, though, copies the raw `value` into fgPaint.strokeWidth or bgPaint.strokeWidth. So a negative argument leaves the field at 0 while the paint holds a negative float. Anything that reads the property afterwards, probably including layout and size calculations, then disagrees with what is actually drawn.

The fix is to take the paint width from `field` instead of `value`, so the clamp covers both places. I'd rather do that than repeat the clamp expression, which would leave two copies that could drift apart. Zero and positive inputs behave exactly as before. The invalidate() and requestLayout() calls stay as they are.

A test should set each width to a negative number and check that both the property and the matching paint's strokeWidth are 0. It should also set a positive number and check that it passes through unchanged.